When the process screen opens on a picture that cannot be loaded, moving the sensitivity slider or picking an effect crashes the activity. It should leave the image area empty and keep working. That way a missing or unreadable file never brings the app down.

When the picture fails to load, mBitmap is null and the image view stays empty. Both the sensitivity slider and the effect buttons call initImage. It copies mBitmap straight away, so with no bitmap it throws. I put the guard at the top of initImage, where it returns early when mBitmap is null. I could check in every listener, but that spreads the same test across the slider and each button and is easy to miss when a new effect is added. One early return covers every path. The output view simply stays unset, which matches the state right after a failed load.

The existing test already opens none.jpg and checks that nothing is shown. I extend it to use that same activity: set process_seek_sens to 80, click process_btn_3, and assert the image view is still empty. Without the guard, this should fail with an exception.